The string and image mapping helpers for the setup screens no longer build against the current domain model. Several enums and nested types have been renamed or moved, the wiring option enum has gained a "nothing" value, and the zone-input label for North American boilers relies on a device check that does not resolve. The file needs to compile again, and every screen must keep showing exactly the labels it shows today: same languages, schedule levels, on/off states, heater and input functions, and wiring titles. Nothing user-visible should change.

This file is a long run of `when` expressions that turn model enums into `@StringRes` or drawable ids: `languageTextRes`, `scheduleLevelText`, `onOffTextRes`, `hzOptionTextRes`, `energyManagementTextRes`, the two electrical wiring mappers, and others. The model they switch on has moved. `Languages` is now `Language`, `RangeState2` is `OnOffState`, `InputType2` is `ThermostatSetting`, `SystemCapabilities.Feature2` is `SystemCapabilities.Feature`, and `ScheduleEntry` with its nested `TemperatureLevel` is now `ScheduledLevel` with `Level2`. Other files in the same rework follow the same pattern, for example `TimeProgram` becoming `TimeSchedule` and `GasType` becoming `FuelType`. The entry names inside the enums appear unchanged, so only the type qualifiers need to change, not the branches.

For imports where the nested type now has a different simple name, I use import aliases rather than renaming every use site. `ElectricalHeaterConfigurationStruct.ElectricalHeaterParam as HeaterFunction`, `ExhaustPipeLength.ExhaustPipeType as ExhaustPipeLength`, `LimitSettings.Activation as Feature3` and `SystemCapabilities.Feature as LiteFunction` keep signatures like `liteFunctionTextRes(feature: LiteFunction)` untouched and the edit small. Full renames would be the other route, but they would touch many function bodies for no behaviour gain. `DigitalInputFunction`, `PlugType`, `LevelMode` and `ApplicationType` keep their names and only change their enclosing type. The `ElectricalWiringOption` and `Emea1Input` imports can go, because both probably now live directly in `com.example`, which is this file's package. I still need to confirm that for `Emea1Input`.

`ElectricalWiringOption` now has a `NOTHING` entry, so the exhaustive, else-less `when` in both `electricalWiringTitleRes` and `electricalWiringOptionRes` stops compiling. There is no title or option string for "no wiring". An `else` would hide future additions, and those two functions are meant to be kept in step with each other. So I add an explicit `NOTHING -> throw UnsupportedException()` branch to both. Callers should never ask for a label for it. If one does, the failure is loud, and both mappers stay exhaustive.

`hzOptionTextRes` calls `deviceType.hasSafetyEquipment()` and other code here probably uses a 1-based display conversion, but neither helper resolves anymore. I define them at the bottom of the file. `hasSafetyEquipment` is private on `DeviceType2` and is true only for `VITODENS_100_NORTH_AMERICA` and `VITODENS_200_NORTH_AMERICA`. `Int.toDisplayValue()` adds one, since circuit and zone numbers are shown from 1. I keep it internal in case other presentation files use it, which I still need to check.

I must not alter the fallbacks while retyping. German still comes from the `else` in `languageTextRes`. `FROST_PROTECTION` still reads as "reduced", and unlisted schedule levels still fall to the service-interval "none" label. `OUT_OF_RANGE` still maps to the HMU "no function" string. In `energyManagementTextRes`, anything other than EEBUS and HEMS still shows "no function". The inner `when (scheduleType)` blocks stay without an `else`, so that a new schedule type still fails to compile there.

Tests should pin the label mapping for each renamed enum so that a silent regression surfaces. They should cover every `Language` entry plus German via the fallback, every `Level2` crossed with every `ScheduleType`, and `OnOffState.OUT_OF_RANGE`. For `hzOptionTextRes`, safety-input indices 0 to 2 should be checked for both a North American Vitodens and some other device, to confirm the "safety equipment" and "safety input" wording, and an index of 3 should give "nothing". A test should also check that `NOTHING` throws in both wiring mappers, and that `toDisplayValue` maps 0 to 1.